On the live-service order detail screen, reloading an order that has changed status can leave the wrong rows visible. The rebook button, order number row, QR code row and "more" row keep whatever the previous status set. The screen should show only what the current status calls for.

When the order detail arrives, the screen fills in the text fields and then switches on the status code: -1 unpaid, 0 to 4 for the later states. Each branch hides or shows some rows, such as rebookButton, orderNumLayout, qrCodeLayout and moreLayout. Nothing puts those rows back first. A reload after, say, payment or cancellation runs the new branch on top of the old visibilities, so a row hidden last time stays hidden even though the new status would leave it as the layout has it. An unknown status code likewise keeps the old state.

I don't want to write every visibility into every branch. Instead I reset these four views right before the switch, to their layout defaults: rebook and order number visible, QR code and more gone. The branches then only need to express how they differ from the defaults. I should check the XML to confirm those defaults. A test should load one status, reload with another, and check the rows.